Price update runs for a customer are supposed to raise more than the customer's price lists. They should also raise emblem template line prices, wearer employment prices, default prices per wearer function and per-garment prices in the wearer inventory. Nothing checks this today, so one of these runs could stop writing new price rows, or overwrite the old ones, without anyone noticing. I want a regression check. A 10% raise from a chosen start date should add a correctly rounded new price row for each of these kinds and leave the existing rows as they are.

The existing tests in PriceUpdateTest cover runs such as raising the price lists of a chain's customers, driven through a `run(...)` helper. That helper takes two booleans, a run type number, a percentage and a start date; I still need to check exactly what the two booleans mean. The wearer-side and emblem-side price tables have no coverage at all. These are EMBLEMTEMPLATELINEPRICE, WEAREREMPPRICE, DEFAULTWEARERPRICE and WEARERINVPRICE. Whether the runs for them keep working is therefore unchecked. No production code needs to change. This is a test-only addition.

Building the data comes first. Each price table hangs off a chain of parents. I need a customer (with a default business unit and a currency, since price calculation probably needs the currency) and a product. Then an emblem template line for that customer and product, and a wearer function. Then a wearer for the customer, an employment linking the wearer to the function, and a wearer inventory row for the employment and product. Each of the four price tables gets one row starting 2025-01-01, with distinct prices of 3, 8, 12 and 5. Distinct values mean a mix-up between tables shows up in the assertion. I use IDs around 9101 so nothing collides with fixture data or other tests.

Next come the runs. I invoke the helper with run types 10, 11, 25 and 12, all at 10% with start date 2026-10-01. Probably each number selects one of the target tables, though the exact mapping needs confirming against the run type definitions. The garment run only does something when the WEARERINVENTPRICE system setting is on. I switch it to '1' before that run and put it back to '0' in a finally block. If the run throws, the setting must not leak into other tests sharing the database. Running all four in one test also checks that each run touches only its own table. If one run also raised another table, that table would gain an extra row.

For the assertion I use a single query, a union over the four tables. Each row is labelled with its kind, its start date and its price, formatted with TO_CHAR(ROUND(PRICE, 2), 'FM990.00') and ordered by the first column. Fixed two-decimal text avoids floating-point comparison trouble, and the whole outcome can be compared to one literal list. The expected list has two rows per kind: the untouched 2025-01-01 row and a new 2026-10-01 row at 110% (3.30, 8.80, 13.20, 5.50).

The edge cases this pins down are few. The old price must stay, so a run that updates in place instead of inserting a dated row fails. Rounding is not pinned down, because the query itself rounds the price to two decimals. Each run must produce exactly one new row per affected line, so a duplicate insert fails. The ordering relies on the label plus date and price text, which sorts the 2025 row before the 2026 row within each kind.

I keep the test next to the existing run tests and name it after the behaviour, that customer runs raise these four kinds of price. The other tests use the same in-method setup style through TestServer.execute, so I follow that and add no shared fixtures.